When curve points reach CurveFilter out of x order, the resulting curve is wrong. sortPoints swaps only the x values, so points lose their pairing with their y values. Short arrays may also come back unsorted. Points should be ordered by x with each y kept, so curves built from unordered input come out right.

Today sortPoints runs a bubble sort, but when two neighbours are out of order it swaps only their x fields. Each y stays where it was, so an input like (255,255),(100,150),(0,0) ends up with x values 100,0,255 still paired with y values 255,150,0 in their old positions, which is a different curve. The outer loop also stops at length minus one, so it makes one pass fewer than a full bubble sort needs. For fewer than three points it makes no pass at all, which the current comment admits. I will swap whole CurvePoint references so each point keeps its own y, and let the outer loop run to length. Null still returns null.

The doc comments on sortPoints and CurvePoint need updating. The array is still reordered in place, but the points themselves are no longer mutated.

The test feeds three points in reverse x order through sortPoints and then CurveUtils.toCurveArray. It checks curve[0], curve[100] and curve[255] against the original y values.